The data binding classes in the config-net module refer to their layout ids through an import of `com.gw.cp_config_net.R$layout` and calls like `R$layout.config_activity_manual_ap`. That is not how Java source names the generated resource class, so these bindings probably fail to compile against the module's `R`. Each binding's `inflate` and `bind` methods should resolve its layout id through the module's normal `R` class. Then the bindings build, and they inflate and check the same layouts they name today.

Each binding class, such as `ConfigActivityManualApBinding`, passes its layout id into `ViewDataBinding.inflateInternal` in both `inflate` overloads. The deprecated `bind(View, Object)` passes the same id to the base `bind`, which uses it to decide which binding class to build. All three places reach the id through `R$layout`, which is imported as if it were a top-level class in `com.gw.cp_config_net`. In Java source the layout ids sit in a nested class, `R.layout`, of the generated `R`. It is unclear why the `$` form is there, but the compiler probably cannot resolve it from source. That would break every binding that uses it.

The fix is to import `com.gw.cp_config_net.R` and write `R.layout.<name>` at each use. I could import the nested class `R.layout` and write plain `layout.<name>`, but a bare `layout` reads badly next to other identifiers. `R.layout` is also the form readers expect. Only the class reference changes. The layout names, the arguments, the null parent with false attach in the two-argument `inflate`, and the casts all stay as they are.

The same pattern appears in the bindings for config_activity_test, config_activity_dev_ready, config_activity_loading and config_card_save_qrcode, and probably in other bindings in the module. I still need to search the whole project for any remaining `R$` references, including other resource types. A test should compile the module and then confirm, for each binding, that `inflate` returns a non-null binding whose root came from the named layout. It should also confirm that `bind` on that root gives back the same binding type.